The custom module navigation graph is built by a dedicated inline lambda inside SetUpCustomModuleNavigation. We want that builder handled by the app's shared merged lambda class, the one already serving reporting-tag loading, so that one class covers both. Navigation must behave exactly as before.

Right now the shared Function1 class `i` picks its body by `kind`. Only kind 2 is shown: it loads a module's reporting-tag entries for one organisation through loadByOrganization, using first, second and owner. Separately, SetUpCustomModuleNavigation remembers its own lambda that calls customModuleGraph(navController, onBackPress). To fold that in, I'm adding a kind 1 branch. It treats the argument as the NavGraphBuilder receiver, first as the NavHostController and second as the back callback, then calls customModuleGraph and returns Unit, because a receiver lambda typed NavGraphBuilder.() -> Unit is invoked as a one-argument Function1. The owner slot takes the bundle. The branch doesn't read it, but keeping it there mirrors the remember keys.

The call site has to construct `i` with kind 1 and cast it to the extension function type, which needs an unchecked-cast suppression. The class doc also gets a description of kind 1. Anything else that switches on `kind` still needs a look to confirm 1 isn't already taken. A test should check that invoking a kind 1 instance calls customModuleGraph with the same controller and callback, and that the custom module screens and back handling still navigate as before.